In the burst long-sum requester, a single request can hang or leak a thread when the network fails. If the background sending thread stops because of an I/O error, the caller keeps waiting for replies that will never arrive. If receiving a reply fails, the caller gets the exception, but the sending thread keeps running on its own. This applies to both request methods in the class. When either side fails, the whole request should end promptly: the caller should see an error rather than block forever, and no background sender should be left behind.

Each request method starts a sender thread that bursts the packets and keeps resending them, while the calling thread loops on `receive` until `sumReceived` is set. The two threads share that flag. On `IOException` the sender prints a message and exits, but the reader is probably parked inside `receive` and is not told. Going the other way, if `receive` throws, the exception leaves the method and nothing stops `sender`. Both methods have the same structure, so both need the same fix.

Checking a flag cannot help, because the reader is blocked inside `receive` and never reaches a check. Interrupts fit the code better. The sender already treats `InterruptedException` as its normal way to stop. A thread blocked on an interruptible channel is woken when it is interrupted, which probably closes the channel and makes `receive` throw `ClosedByInterruptException`. So before the lambda is built, I capture the reader with `Thread.currentThread()`, and the sender's `IOException` handler interrupts it. Around the reader's `receive`, I catch `IOException`, interrupt `sender`, and rethrow, so the caller still sees the original failure.

There are some edge cases. When the reader wakes because it was interrupted, its catch also interrupts `sender`, which has already finished, so that call is harmless. If the sender is blocked in a channel write when it is interrupted, it probably gets a closed-by-interrupt `IOException`, goes down its I/O path, and interrupts the reader. That can leave the interrupt flag set on the calling thread after the method throws, and whether callers can live with that still needs a look. A test should make the channel fail during sending and check that the request method throws instead of hanging. It should also make `receive` fail and check that the sender thread terminates.